The config class is cluttered with explanatory comments and a dedicated pretty-printing Gson setup, which adds code without changing behaviour. Trim it to the plain essentials so it is simpler to maintain, even if the written config file is no longer nicely indented.

Right now `PPConfig.load` builds its Gson through `GsonBuilder` with pretty printing. It resolves `pickablepets.json` under the platform config folder, parses the file if it exists, and otherwise creates a default `PPConfig`, which it then probably writes out. The fields carry trailing comments: entity ids for `BlacklistedPets`, 0 meaning no limit for `MaxPetsInInventory`, and experience levels for `PickupCost`. A class comment explains where the file comes from. None of this changes what the mod does. The builder exists only to indent the output.

I'll switch to a plain `new Gson()` and drop the `GsonBuilder` import. I'll also drop the comments, leaving field names, types and defaults exactly as they are. Files written earlier with pretty printing still parse, because Gson ignores whitespace. New defaults come out on one line, which is harder to hand-edit, so the meaning of 0 and of the cost unit should probably stay documented somewhere else. A test should still check that loading writes the config file and that the defaults read back unchanged.